The device-layer classes are formatted differently from the rest of the code base. They use tab indentation and put braces on their own lines, while elsewhere the style is four-space indentation with opening braces at the end of the line. Bring these files into line with that style so reviews and diffs stay clean. Behaviour, signatures and Javadoc must stay exactly as they are.

Devices is a small static facade. Its private constructor blocks instantiation. startCashAccepting stores the listener in CashAccept.listener and sets setCashAccepted(true) on RaspuiStatus. stopCashAccepting clears the listener and sets the flag back to false. getContainerNameLang hands the name to Language.get through a supplier. The only problem is layout: Allman braces and tab indents. The sibling classes CashAccept, Service and CashAcceptListerner are being reformatted the same way, so I treat this as one pass across the package rather than touching one file alone. I keep the interface name CashAcceptListerner as it is, because renaming it would ripple into every caller and does not belong in a formatting pass.

I re-indent with four spaces and move each opening brace onto the line of its declaration. In the other files, catch and else start on their own line after the closing brace, and I follow that. Javadoc text, member order and statements stay byte-for-byte the same apart from whitespace. No new test is needed. What matters is that the existing build and tests still pass and that a whitespace-insensitive comparison shows nothing else changed.